The couple invitation-card activity no longer compiles, because many of its imports point at helpers and data classes that have moved. The dp conversion, the click helper, minute-level date formatting, the lazy delegate, and several couple data and dialog classes (CoupleUserInfo, RingInfo, CpCommonDialog) are now in other packages. The file should build again with its behaviour unchanged. The body should keep calling the same short names it uses today, such as intToDp and setSafeOnClickListener, so the fix does not spread into the rest of the class and other screens can be repointed the same way.

Right now the activity imports intToDp from activity, setSafeOnClickListener and formatDateMinute as top-level functions in com.lanlatix.frame.util, lazyUnsynchronized from common, and CoupleUserInfo, RingInfo and CpCommonDialog from the com.lanlatix.weparty.module.couple tree. Those symbols have been consolidated elsewhere. The dp helper now lives in activity under the name intToInt. The click helper is app.util.click.setClickListener. Date formatting sits on a DateUtils2 object. The lazy delegate is in app.common.data. Some couple types, but not all, have moved to com.lanlatix.weparty.couple.data and com.lanlatix.weparty.couple.dialog.

I am fixing this at the import level with Kotlin aliases instead of renaming call sites. Importing activity.intToInt as intToDp and app.util.click.setClickListener as setSafeOnClickListener keeps every use in the class body untouched, which makes the change small and easy to review. The sibling screens are being repointed the same way: InvitationCardActivity, the family profile dialog and the rank and allalix fragments alias to the same new homes. formatDateMinute can be imported as a member of DateUtils2, so the name stays as it is. The catch is that aliasing only holds if the new functions have compatible signatures and semantics. I need to check that setClickListener still debounces repeated taps the way setSafeOnClickListener did. I also need to check that intToInt really converts dp to pixels and is not just a plain int conversion. The name makes the second point unclear, so I will look at it before relying on it.

The package moves are uneven. CPInfo, CPUserInfo, CpPartyStatus, GiftItem, RoomListEmptyItem and the other couple data classes stay under module.couple.data, so I am only touching the ones that actually moved. No new logic is involved, so the real test is that the module compiles. Beyond that, a quick manual pass should confirm the layout spacing in dp, the tap guard on the buttons, and the minute-formatted dates on the invitation card.